Several activity fields have names that don't say what they hold. ApplyInfoActivity's `requesting` is really the URL of the next request, and the Handler fields are called `dataLoader`, `listHelper` and `worker`. This makes the background threads and click listeners hard to follow. The fields should be named for their role, with behaviour unchanged.

FavorClickListener's onClick checks that CyreVanApplication.serverUrl is neither null nor empty. It then stores a favorjob URL built by RequestUrlBuilder.buildUrl into activity.requesting, logs it, and calls ApplyInfoActivity.markDetailLoaded. After that, loadJobDetail starts a thread that reads the same field. The name `requesting` reads like a flag, not a URL, so I'm renaming it to `requestUrl`. The Handlers have a similar problem: `dataLoader` in ApplyInfoActivity, `listHelper` in ApplyActivity and `worker` in AttentionActivity are all Handlers that receive results from threads. I'm renaming them to `infoHandler` and `listHandler`.

This is a rename only, so nothing should behave differently. The fields are package-private and are used across classes. I need to update every reader and writer: this listener, ApplyInfoActivity's onCreate and its comment, the assignments in ApplyActivity and AttentionActivity, LoadApplyInfoThread and its javadoc, LoadApplyListThread and AttentionListThread. Other uses elsewhere in the package still need a look. The compiler will catch any I miss. Tests only need to confirm the build passes and that loading and favouriting a job still work.